When a user is marked as logged in but their stored user info can no longer be read, opening the "My" tab misbehaves. It still fires the order-count request, and that request relies on the stored user id. The tab should open cleanly in this state and show no order badges. A regression test should cover this login-without-user-info case.

In Fragment_My, the logged-in branch calls getOrder_State_Number() before it reads MallConstant.getUserInfo(). The comment there says the counts are requested first and the badges update asynchronously. If the login flag is set but the stored user info fails to decode, getUserInfo() returns null. The order request still goes out, and it needs the stored user id, so it probably builds its call from a missing value and may crash or send a bad request. The fix is to move the call inside the `loginCallBack != null` branch so it only runs once the user info has loaded. I'm not adding a separate null check inside getOrder_State_Number, because the fragment already branches on loginCallBack, and that is the natural guard. I'll update the comment to say why the ordering matters.

For the test in Fragment_MyTest, I log in with MyTestSupport.login() and then blank MallConstant.IV via SpUtil.setString. That keeps the login flag but stops the user info from decoding. Then I open the tab, let things settle, and assert that badge(main, R.id.iv_dfk) is null, meaning no order-count badge was ever created.